The save/load test is flaky. After pausing with coins set to 4321, it clears the coins and reloads right away, before the save has necessarily reached the record store. The reload can then read stale or missing data. The test should only reload once the saved game holds the new coin value.

Right now the test in SaveLoadTest sets GameSave.coins to 4321 and calls InGameMenuTest.pause(). It then immediately zeroes the coins, resets the party and calls GameSave.loadSave(). Nothing makes sure the write that happens on leaving the game has finished. I want to poll with waitFor until savedCoins() reports 4321, with a 3000 ms limit, and only then clear the state and reload.

Polling savedCoins() brings its own edge case. The helper opens the "ObrFishTycoonGame" store and reads an int that starts 12 bytes before the end of record 1. If the record is still shorter than 12 bytes, that offset goes negative and the read fails instead of just reporting "not yet". So when record.length is below 12, savedCoins() should return -1, which lets waitFor keep retrying.

The main menu exit test in MainMenuTest has the same race. It can poll savedCoins() for 1234 in the same way instead of reading the record once. That change makes several of its JUnit imports unused.